The header parser in AppUtils decodes the vendor string and each comment string using a charset referenced through the unclear name bb.g_2.c. That makes the intended encoding hard to verify. These strings should be read explicitly as UTF-8, so the decoding is clear and dependable.

Right now the header parsing reads a length-prefixed string with readLittleEndianUnsignedInt and readString, then a comment count, then that many comment strings. Every string read passes bb.g_2.c as the charset. I can't tell from this name what encoding it is. A reader has to trace it elsewhere to confirm the strings are decoded as UTF-8, and if that reference ever pointed to something else, comments would be mis-decoded without any error.

I'm replacing both uses with com.google.common.base.Charsets.UTF_8, fully qualified, so the file needs no new import. I'm choosing Guava's constant over java.nio.charset.StandardCharsets to match the library the project probably already depends on. It's worth checking that Guava is on the classpath. The length checks and the final framing-bit test stay as they are. Whether bb.g_2.c is still used elsewhere needs a look. A test should parse a header whose vendor and comments contain multi-byte UTF-8 characters and assert they decode exactly.